The inventory management screen's share callback calls into the activity through member names that no longer say what they do. The progress dialog field, the two "URL loaded" handlers and the "proceed with selection" step read as generic plumbing, though they drive the loader, WhatsApp sharing, system-sheet sharing and Instagram sharing. The activity is being reorganised with clearer names, and this callback must keep working against it. Every action type should still dismiss the loader and reach the same share flow on both success and error, with no behaviour change.

Today the callback handles the share-URL request for the inventory screen. On both paths it first dismisses the activity's progressDialog, then switches on actionType. For 361 and 365 it calls the static onShareUrlLoaded with the action type. For 363 it calls onCatalogShareUrlLoaded. For 364 it calls proceedWithSelection and ignores the response. onSuccess casts the payload to ShareUrlModel and passes it on. onError passes null instead, so the share still goes ahead without a URL. Any other action type only dismisses the dialog. Those names describe the moment in the request, not what happens next, and that is why the activity is being renamed.

I am matching this file to the activity's new names. The loader becomes loaderDialog. The 361/365 target becomes shareProductsViaWhatsApp. The 363 target becomes shareProductsViaSystem. The 364 step becomes shareToInstagram. I could leave the old names as delegating aliases, but that keeps two names for one behaviour and the vague ones would linger. Everything else stays as it is: the arguments, the null URL on error, the unchecked cast, and the missing default branch. The same renames have to reach every other caller of these activity members. The hide and delete callbacks and the bulk-delete listener use the loader field. Post-action refresh calls now go through one toolbar-reset method. The bulk-delete listener reads the selected-products list by its new name, and the tab configurator's constant is renamed. I still need to search the project for anything else that uses the old identifiers.

A test should pin down each action type on both paths. The loader is dismissed and the matching share method is called with the model on success and with null on error. The action type is forwarded for 361 and 365. Instagram sharing for 364 runs whatever the outcome.